The view helpers used to show and hide views, and the custom pager's toast setting, have awkward APIs. The `gone`/`visible` extensions take a parameter named `hide` that actually controls whether the change is animated. The toast option has to be set through an explicit setter method instead of a Kotlin property. Call sites should read as `animate = false` and `canShowToast = false` so their intent is clear.

In HrFormActivity, `initViewModel` configures the pager with `viewPager.setCanShowToast(false)`, and the page-change and progress code hides or shows `textCategoryName` with `gone(hide = false)` and `visible(hide = false)`. The argument name `hide` is misleading: passing `hide = false` to `gone` reads as "don't hide", yet the view is still being made gone. What the flag probably controls is whether the visibility change is animated. Renaming the extension parameter to `animate` makes these call sites honest. The pager's setter-style call is also out of place next to `isSwipeAllowed`, which is already used as a property, so exposing `canShowToast` as a property keeps the configuration uniform.

The parameter rename and the new property live in other files: the `gone`/`visible` extensions and the custom ViewPager class. Because Kotlin named arguments bind to the parameter name, every caller using `hide =` breaks until it is updated. I need to search the project for all such uses, not just this activity. Behaviour here should not change: the same boolean values are passed to the same parameter. A test should confirm that with `animate = false` the category label switches visibility immediately, and that toasts stay suppressed once `canShowToast` is false.